The order-creation callback in NewOrderInfoActivity turns the new order id into a string by boxing and casting it, which reads oddly. The scroll helper also names its argument `height` when it is really a vertical scroll position. This is a readability cleanup with no change in behaviour.

In the create-order listener's `onResult(int orderId)`, the id is cast to `Integer` and `toString()` is called on it before it goes into the bundle under "order_id". That round-trip through a box adds nothing. `Integer.toString(orderId)` gives the same decimal string, so OrderInfoActivity still receives an identical extra. I could switch to `String.valueOf`, but `Integer.toString` states the intent most directly. `internalScrollTo` takes a value it passes straight to `mInfoScroll.scrollTo(0, …)` as the y coordinate. Calling it `height` suggests a size, not a target offset, so `y` fits better. The Handler post that defers the scroll until pending layout finishes stays as it is.

Neither edit changes behaviour. Callers of `internalScrollTo` pass the same ints as before. Related cleanups go along with this one, such as the matching listener parameter rename in NewOrderMapActivity. The thing worth confirming is that the "order_id" extra still parses back to the same order in OrderInfoActivity.